Twisting two fingers on the clip should turn it, and the rendered GIF should show it turned the same way. Today the clip can be moved and resized, but a twist does not turn it on screen. Once the touch matrix does carry a rotation, the export still treats the clip as an upright rectangle: it stretches the clip to fill the rotated clip's bounding box instead of turning it. The output should keep the clip's own width and height and its angle, with the corners that the turn exposes left transparent. The export must match what the user placed on screen.

In `render()` I build `toBitmap`, which maps clip-view coordinates through the touch matrix, then the inverse image matrix, then a scale to bitmap pixels. I push the clip view's rectangle through it with `mapRect` and hand ffmpeg that rectangle's width, height and top-left corner for `scale` and `overlay`. That is correct only while the matrix holds translation and scale. When it also rotates, `mapRect` returns the axis-aligned bounding box. The clip gets squashed into that box at its original angle, so the turn the touch listener starts to apply would be lost in the output.

I can keep the bounding box, because it is exactly where the rotated clip has to land. What I add is the clip's true size and angle, which I read from the matrix values. The clip's width is the view width times the length of the first column, `hypot(MSCALE_X, MSKEW_Y)`. Its height is the view height times `hypot(MSKEW_X, MSCALE_Y)`. The angle is `atan2(MSKEW_Y, MSCALE_X)`. In the filter I scale the keyed clip to that size. Then I apply ffmpeg's `rotate` by that angle in radians, with `ow`/`oh` set to the bounding-box size and the fill colour `black@0`, so the exposed corners stay transparent. Overlaying at the box's corner then places it correctly. Breaking the transform into separate scale, rotate and overlay steps fits the filter that is already there. A general affine warp in ffmpeg would be much harder to express. Android and ffmpeg both use y-down coordinates, so the sign of the angle should probably carry straight across, but I want to check that against a real render.

For edge cases: when the views are not laid out yet, the branch is skipped. In that case I start `values` as the identity and set `clipWidth`/`clipHeight` to the frame size, so the angle is 0 and the clip fills the frame as before. Every clip and box size goes through `Math.max(1, Math.round(...))`, so none of them drops to zero. The format still uses `Locale.US`, which matters now that `%f` prints a decimal.

The touch listener also needs to apply `postRotate` during the two-finger move, so the matrix carries the twist in the first place. A test should pin down that twisting the second finger from level to straight down leaves `MSCALE_X` near 0 and `MSKEW_Y` near 1 on the clip view's transform.